Photos whose EXIF orientation is "transpose" or "transverse" (mirrored and rotated, as some cameras and selfie modes write) come out upside down after `Bitmap.oriented` corrects them. They should display upright like every other orientation, and the explanatory comments should match the actual transform.

Right now `Bitmap.oriented` handles ORIENTATION_TRANSPOSE with `postRotate(QUARTER)` plus `preScale(-1f, 1f)`, and ORIENTATION_TRANSVERSE with `postRotate(THREE_QUARTERS)` plus the same mirror. Because `preScale` is applied before the rotation, each case mirrors horizontally first and then rotates. Transpose is the reflection across the main diagonal. Mirroring horizontally and then rotating 90° clockwise gives the anti-diagonal reflection instead, which is transverse. So the two rotation angles are swapped, and each image ends up turned 180° from where it should be.

The fix is to exchange the angles. Transpose becomes mirror then 270°, which equals rotate 90° then mirror. Transverse becomes mirror then 90°. I keep the pre/post structure and just correct the angles, instead of reordering the operations. The comments change with it so they state the true order and angles. The plain rotation and flip cases do not need to change. A test should orient a small asymmetric bitmap, for example one with a single marked corner pixel, with orientations 5 and 7. It should check that the marked pixel lands where the EXIF spec places it, and that width and height are swapped.